ImagePreviewActivity and many other screens still extend BaseActivity3, a separate base class next to BaseActivity in the common base package. Every activity should extend the single BaseActivity, so behaviour is consistent and the duplicate base class no longer needs maintaining.

ImagePreviewActivity imports com.talvetor.guahao.common.base.BaseActivity3 and extends it while implementing View.OnClickListener. It also relies on RoboGuice's @ContentView and @InjectExtra, and it uses ActionBarHelper. Several sibling activities follow the same pattern, including SexChooseActivity, HomeMeActivity, DiseaseChooseActivity and ContactCaseListActivity. I am moving them all to BaseActivity together. Switching the import and the superclass is the smallest change. The alternative of keeping BaseActivity3 as a thin alias would only hide the duplication.

The risk lies in what BaseActivity3 did that BaseActivity might not. I still need to check that BaseActivity handles RoboGuice injection so @InjectExtra on "ImagePreviewActivity.previewImage" keeps working. I also need to check that its action bar setup is compatible with ActionBarHelper, and that any overridden hooks such as onKeyDown still behave the same. After that, a test should open the image preview with an extra, confirm the gallery renders and that back and clicks work, and then repeat the smoke test for the other migrated screens.